If the city field is tapped several times while the province list is still empty, each tap starts a background parse that appends to the shared provinces list. The picker then shows duplicated provinces. Repeated taps should still yield exactly one copy of the province data.

Right now every city tap made while `provinces` is empty launches an `InitAreaTask`. In its background work, each task parses the JSON array with gson and calls `provinces.add` straight on the activity's shared list. Two or more concurrent tasks therefore interleave their appends, and the list ends up holding every province more than once. There is also a background thread mutating a list that the UI reads. `onPostExecute` judges success only by `provinces.size() > 0`, so duplicates do not stop the dialog from opening.

I'll have each task parse into its own private list. The merge then happens in `onPostExecute` on the UI thread, and only if `provinces` is still empty. The first task to finish populates the list, and later ones throw their results away. That is simpler than trying to cancel or block the extra taps, and it also keeps the shared list off the worker thread.

A test should start two tasks back to back and check that the province count equals the parsed array length, not double it. It should also check that the dialog still opens for each task.